The booking tests each set up their own logged-in user with hard-coded account names, and so assume that user's patient name. They never use the real login screen. The path a real patient often takes is also untested: opening the appointment notes while logged out, tapping to book, being sent to log in, and landing on the date list afterwards. I want the booking tests to log in as the project's shared test accounts: an ordinary one with a card, and a blacklisted one. I also want a test that pins down the login round trip, so that a break in it cannot go unnoticed.

Today every test in BookingTest makes a call such as login(ZHANG, "张三"), or login(LI, "李四") for the blacklist case. That helper comes from the base class, AppointmentTestCase. Each test decides which account to use and what name it carries. bookSpecialistShowsPickUpCode then checks that the detail list shows "张三" next to the department, doctor, slot and pick-up code. The names are duplicated between the call site and the assertion, and nothing ties them to the accounts the other test suites use.

I want these tests to rely on the shared fixture accounts. The LoggedIn class in zj.health.patient has a WITH_CARD user name, and the settings and wallet suites use similar fixture setups. I plan a no-argument login() for the normal case and a loginBlackListed() for the account that has missed too many appointments. The base class has to provide both, so it needs a look and probably some extension. Once login() uses the shared card account, the patient shown on the booking detail screen is that account's patient. The expected name in the pick-up-code assertion therefore changes to "王芳". I should confirm this against the fixture data, not trust memory. The new helpers probably declare checked exceptions, since they likely go through the server or read fixtures. For that reason the tests that call them gain throws Exception, as departmentSearchFilters already has.

I considered keeping the two-argument login and only changing the names passed in. That would still leave each test owning its account details, and it would not exercise the real login. Two named helpers make each test's intent clear: either "a normal patient with a card" or "a blacklisted patient". They also keep the expected messages, such as the toast about three missed appointments in three months, attached to a known account.

The gap that matters most is the logged-out path. I plan a test that starts RegisterNoteActivity with id 632 and no session, then clicks register_note_submit_1 and expects a LoginActivity to be started. Next it types LoggedIn.WITH_CARD with password "123456", submits, and lets the looper idle. It then feeds the login result back to the note screen. Finally it asserts that the next started activity is RegisterDateListActivity with a "type" extra of 0. That pins down three things. The note screen sends a logged-out user to login, not straight on. A successful login comes back as an activity result. The result resumes the booking the user picked, and for the first button that is type 0. The returnResult and next helpers must support this hand-back. They probably live in the base class and may need adding or widening.

Some edge cases carry over unchanged. helpFailureShowsErrorView still sets HospitalConfig.setHospitalId(649) before logging in, so switching to login() must not reset the hospital id. The blacklisted case must still refuse at the note screen with the same toast. submitNeedsAFreeSlot still walks to 心血管内科 and 王建国. Only the way the session is established changes, so those assertions should hold as long as the shared account can book at that department.

Beyond this file, AppointmentTestCase needs the new login helpers and whatever result-passing support the round trip uses. Any other appointment tests that still call the old two-argument login need the same move, or they will stop compiling if that helper goes away. The tests should show that the shared accounts behave in booking as the per-test ones did, and that logging in mid-flow carries the user on to the date list.